In LoadedRDFDataProvider, the private helper that cancels the polling task is named reconnectAndResubscribe. It does not reconnect and it does not resubscribe. It only stops polling. Disconnect, reconnect and file loading all call it, and the name makes each of those paths read as if it did something else. Please rename it so the name says what it does. Behaviour stays unchanged.

The private synchronized method reconnectAndResubscribe logs a warning when pollTask is null, saying the provider was asked to disconnect while not connected. From context it then cancels the poll task. disconnectImpl calls it and then reports "disconnected". reconnectImpl calls it, reports "connected" and calls startPolling. The file-loading path calls it before dataLoader.load, under a comment saying polling is stopped while the file loads. The comment in startPolling tells callers to cancel the task first "through reconnectAndResubscribe". So the name is the only thing that misleads. In reconnectImpl it reads as if reconnecting happens twice.

I'll rename it to stopPolling so it pairs with startPolling. I'll update all three call sites and the startPolling comment. I won't move the cancel logic into disconnectImpl, because reconnect and load need it too, and keeping one helper avoids copying the null check and warning. I'm leaving the warning text alone, although "disconnect" fits the load path poorly. The method is private, so nothing outside this class should need changing, though a quick search for other references is cheap. Behaviour doesn't change, so existing tests should still pass. A useful check is that reconnectImpl still stops before it starts, so startPolling does not throw IllegalStateException.